SplashPresenter no longer builds against the shared database helpers. Several screens each import DbUtil from a different package and call it by different names, and they are being brought onto one common helper. This presenter still uses its old import and method names. It also reaches the entity box through short, unclear accessors, and reads app-level state such as popups through an older holder API. The splash flow must compile and behave as before. The device ID and popup list should be stored the same way, and the version check should read the same parameters.

Today SplashPresenter imports DbUtil from app.outline and uses five of its calls, among them these three. newBuilder starts the device fingerprint string, findParm looks up a CommonParm row by ParmKeys, and queryFor builds a query from the application holder. In uploadDeviceInfo the presenter takes a box from MjApplication.Companion.getStore().d(CommonParm.class) and queries it with K(). It then writes with F(), either a fresh CommonParm holding the UUID or the existing row after setValue. checkVersion holds the companion as MjApplication.AppHolder and reads and writes popups through getData().getPopups(), setPopupCount and setPopups.

The other presenters and pages are moving to one DbUtil in app.data.util, and that helper exposes findByKey and queryFor. MainPresenter, BillingPage and SignInPage are each being repointed at it and away from their own copies. They also use the readable ObjectBox surface: getBoxStore().boxFor, box.query(), box.put, and io.objectbox.Property in place of i_2. Once the old helper locations and accessors go away, this file stops compiling. So the work here is alignment, not a behaviour change. The companion also becomes its own type, MjApplication.Companion, and its app state is reached through getInstance(). Popups are exposed as getPopupList and setPopupList there. I also use newStringBuilder for the fingerprint builder.

I could keep a thin adapter under the old names so this file doesn't change, but that leaves two vocabularies for the same operations. The sibling files already chose findByKey and queryFor. A shim would also keep the unclear box accessors like d, K and F alive. Calling boxFor, query and put directly makes the upsert readable. It matches what MainPresenter does for the version key.

The logic has to stay the same. In uploadDeviceInfo the lookup is still by ParmKeys.deviceId on CommonParmEntityInfo.ParmName. When nothing is found, a new CommonParm with id 0 and the key's parm name is put. When a row exists, its value is replaced and it is put back. I switch the setter to setParmValue to match the entity accessors the other pages use. The second fingerprint builder, the one handed to the interactor, also starts from "35". The null check on interactor and its i0.Q call are unchanged.

In checkVersion I keep the flow around AuthResult, the popup filtering, setPopupCount only when the list is non-empty, and storing the list with g0.E4 or null. The ParmKeys.version lookup still feeds getRtnVersion. authParm and versionParm are still read through getValue(), while the other files read getParmValue(). That needs a look against CommonParm before I call this done. The version branch also dereferences fromJson's result without a null guard. I'm not widening the scope for that here, but it still deserves a look.

Beyond this class, every other caller of the old DbUtil packages has to move too. So do any remaining uses of getData(), getStore(), MjApplication.holder or AppHolder, and the helper's queryFor has to accept the Companion type. For testing, I'd pin down the deviceId upsert. A first run should put one new row. A second run should update that row in place rather than add another. I'd also check that checkVersion stores the popup list unchanged and sets the count only when the list is non-empty.